This media helper no longer lines up with the rest of the app. The shared config has renamed its selected-source map, its layer list and its storage directory. Download and threading now go through the common thread utility. This class still uses the old names and an old handler. Its face-detection code is written against types with unclear, unreadable names. It needs to build again and work with the current config, so that selections, layers and copied resources all live in the same places the activities read from. The face code should be readable enough to maintain.

Right now MediaUtils keeps its shared state in AppConfig.sourceBeans, AppConfig.replaceableLayers and AppConfig.templateStorageDirectory. clearCaches empties the first two. copyToDrafts reads and writes a SourceBean in sourceBeans. Under Q and later it copies content URIs into templateStorageDirectory. loadConfigAndNotify copies the template's resource folder and visual.json into that same directory. If the config is not readable yet, it retries after 500 ms through UiHandler. parseConfig appends each parsed VideoBean to replaceableLayers.

The activities have already moved on. FilesActivity reads the selection from AppConfig.selectedSources, saves per-slot bitmaps into AppConfig.storageDir, and imports ThreadUtils from com.video.app.common.thread. The download listener uses the same ThreadUtils. So this class is now the odd one out. It won't compile against the current AppConfig. Even if the old fields still existed, it would write selections and resources somewhere the merge step never looks.

I'll make the fix a straight rename that keeps behaviour. sourceBeans becomes selectedSources and replaceableLayers becomes videoBeans. Both template-directory copies and the content-URI copy target go to storageDir. The retry in loadConfigAndNotify goes through ThreadUtils.postDelayed with the same 500 ms delay and the same recursive call. buildKey's call changes from MainActivity.normalizeMd5 to MainActivity.md5. I expect that is the same helper under its current name, but I still need to confirm it returns exactly what normalizeMd5 did; otherwise every key it produces changes. I won't add shims that alias the old field names. That would leave two names for one piece of state, and FilesActivity has already committed to the new ones.

For face detection, the four call sites hold the recogniser result in a type whose name is unclear and read it through a method just as unclear. I'll write them as Task<List<Face>> and List<Face>, read with getResult(). That matches what ImageRecognizer.recognize and recognizeScaled should be returning, which I still need to check. BitmapCropper.cropAroundFaces, cropFace and createMask will need their parameters typed as List<Face> too. One edge case matters here: getResult() throws if the Task has not finished or has failed. This code calls it synchronously, so I should confirm ImageRecognizer blocks until completion rather than assume it. I'm keeping the empty-list checks and the existing recycle rules exactly as they are.

A few things stay as they are. copyToDrafts still reads the bean before its null checks and returns early when the key is missing or the URI is null. The resource copy still runs only after parseConfig has set resourceDir. The visual.json copy still depends on the file existing in templateDir. Other places that touch the old AppConfig names or the old UiHandler import need a search across the project, since removing them here may not be the last use.

Tests should pin down several things. clearCaches empties both selectedSources and videoBeans. copyToDrafts with an absent slot leaves selectedSources unchanged. A content URI gets copied into storageDir, and the stored bean's copy path is set. parseConfig fills videoBeans in asset order with path, width and height. After loadConfigAndNotify succeeds, the resource files and visual.json are under storageDir. When the config is unreadable, the call is re-posted through ThreadUtils rather than failing.